The tourist login presenter does not line up with the callback interfaces it uses, so the tourist main screen cannot use it to refresh user info for a logged-in user. Align the presenter with those callback method names so the main screen and its start-up tests build and run.

Today TouristLoginPresenter passes anonymous network callbacks to the model and overrides an `onError(String)` method in each. In notifyError it calls `onFailure(state, null, error)` on the attached view. The main activity is about to become this presenter's view. It implements UserCallback, whose failure method there is `onFailed(int, Object, String)`. So the view-side call has to be `onFailed`. On the model side, the callback the presenter passes in appears to declare `onFailure(String)` rather than `onError`, though I still need to confirm that in the callback type itself. With the current names, the `@Override` annotations probably stop compiling.

The fix is to rename only the method names, both in the two anonymous overrides and in the notifyError call. The state codes 0 and 1 and the isViewAttached guard stay as they are, and so does the null tag. I am not adding adapter methods, because that would keep two names for one event. Other implementers of these callbacks probably need the same renames, so I'll search the project for them. The start test, which builds TouristMainActivity, is what should catch any mismatch. A login test should show that a failure message still reaches the view.